The account manager's interface has had many of its methods renamed, and the app provider and the message-center fragment now use new names too. AccountProvider still calls the old manager names, so it no longer builds against the interface, and every feature that goes through IAccount is stuck with it: login state, user fields, two-step verification status, and the background account operations. Each public IAccount method should delegate to whichever manager method now does the work it did before. No caller-visible behaviour or handler message should change.

AccountProvider is a thin adapter. Each IAccount method forwards to accountManager. The asynchronous ones wrap the call in a BusinessOnSubscribe or BusinessRunnable and post the result to the handler with what set to 1. The provider has no logic of its own worth keeping, so correctness rests entirely on each forward landing on the right manager method. Today those targets are names like isAccountReady, getVerifyState, saveTwoVerifyStatus, compareAndUpdateAccount, changePassword, unbindAccountInfo and updateAccountStatus. The renamed interface no longer offers them. For example, setAutoLogin is now setLoginState, setPassword is now removeAccount, bindAccount and unbindAccount are now findUserByAccount and findUserByThirdAccount, and getUserName is now getUserNameHelpText.

The fix is to re-point each call site. I am not adding shims on the manager with the old names. That would leave two names for each operation and hide the mapping instead of settling it. Several of the new target names read oddly next to the IAccount method that calls them. getPhoneNumber would go to getToken, getEmail to getPassword, and getAccessToken to getNickName. Inside getTwoVerifyStatus, the state, area code and account would come from getAreaCode, getDeviceId and getLastLoginTime. In setTwoVerifyStatus, the account, area code and state would go to setServerAddress, setNickName and removeAccount. I am matching on which method now carries the behaviour, not on what the name suggests. Each of these pairings still needs a look against the manager's implementation, because a wrong pick would compile and quietly return the wrong field.

Most changes are one-line swaps. getAccountRegion is the exception: it becomes a static call, UserAccountManager.getRegionCode(), so it stops going through the injected accountManager. That is probably fine if the region is global, but it means a test double for IAccountManager no longer controls that value. In loadAccountProfile, the callback passed to registerCallback becomes IApp.ResultCallback2. The override still has to be onResult(String[]), and I need to confirm that interface declares it. The cancellation paths now call getCancellationInfo and getCancellationStatus. The two upgrade entry points, one using BusinessOnSubscribe and one using BusinessRunnable, both go to getAccountDisplayName.

Edge cases should stay as they are. getTwoVerifyStatus still mutates the stored object in place and throws if the manager returns null. setTwoVerifyStatus still writes the three fields before storing the object, and still throws on a null argument before storing anything. The cancellation tasks still send nothing when the result is null, so a handler waiting on them gets no message. loadAccountProfile still schedules nothing if the app callback never fires. changePassword still reports success as a Boolean from the manager call, now checkPassword. The phone-binding check still maps a true result to Boolean true and anything else to false.

The other callers of the manager interface must follow the same rename. The Java and Kotlin sources that moved with it also need to build together: AppProvider's renamed IApp methods, the ServiceProviders accessor renames, and the MessageTargets and SwipeListAdapter renames in the message fragment. The IApp and IAccount interfaces and any mocks implementing IAccountManager probably need the same treatment.

Tests should pin the mapping, not just compilation. With a fake manager that returns a distinct value from each method, each IAccount getter should return the value from its intended source. The tests should also cover a setTwoVerifyStatus followed by getTwoVerifyStatus round trip, the null-status throw, and the no-message behaviour on a null cancellation result. For the async methods, they should check that the handler receives what equal to 1 with the manager's result as the object.